When two threads call the send-and-wait-for-reply path on the serial connection at the same moment, both can get past the "wait until no reply is pending" check and claim the slot together. Their replies then get mixed up. Only one caller should ever wait for a reply at a time.

Today sendThenWaitReply spins on `_needReplySendingPacket != null`, sleeping 10 ms between checks, and then assigns its own packet as a separate step. The check and the assignment are not atomic. Two callers can both see null, both fall out of the loop, and both set the field. The last write wins, and both go on to remove stale packets and wait for a reply they now share. The field is also a plain field. A thread that is polling may never see another thread clear it, or may see it late.

I want the test and the set to happen as one step under `synchronized (this)`, and I want the field to be volatile so that other code reading it without the lock, such as the sends that wait for it to clear, sees changes promptly. I keep the 10 ms sleep outside the lock so that a waiting caller never holds the monitor while it sleeps. I do not use wait/notify, because I would then have to find every place that clears the field, and this way I only touch one method. A test should start two concurrent sendThenWaitReply calls and check that the second one claims the slot only after the first has cleared it.